The already-approved approval list, like the other list fragments, sets its pull-to-refresh and load-more spinner styles with bare numbers (22 and 25). Nobody reading it can tell which animations those are. The code should state the intended styles by name so it is readable and holds up if the library renumbers its styles.

In Fr_alreadyApproval the XRecyclerView is set up in the view-creation code, where setRefreshProgressStyle gets 22 and setLaodingMoreProgressStyle gets 25. These are indices into the library's ProgressStyle table. Going by the library's naming they are probably BallSpinFadeLoader and Pacman, and I should confirm that against the library version we use. The behaviour is fine. The problem is that the literals hide what they mean and would silently point at a different animation if the table ever changed.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman, so the rendered result stays the same. Defining local constants would only duplicate the library's own names. The same literals appear in the company-news, system-info, important-info and birthday-remind fragments, so they get the same treatment to stay consistent. The setLaodingMoreProgressStyle misspelling is the library's method name, so I leave it. A quick check that both spinners still look the same is enough to test this.